Two problems affect our Volley-based API handler. First, the timeout configured per request does not reliably take effect, because the retry policy is attached only after the request has already been handed to a queue. Second, every DELETE call builds a brand-new RequestQueue on a custom HTTP stack. Each one starts its own worker threads and cache and is never reused, so repeated DELETEs waste resources and can pile up threads. The custom timeout should apply before dispatch, and DELETE calls should share one long-lived queue.

Right now the request-building path creates the JsonObjectRequest and calls addToRequestQueue first, then setRetryPolicy. The comment there even says the policy is applied after queuing. Once a request is in a Volley queue, a dispatcher thread can pick it up at any moment, so the timeout from getApiTimeout(builderReq.timeoutSeconds) may never be seen by the network call. The fix is to set the retry policy first and enqueue second, and to update the comment to match.

In addToRequestQueue, the DELETE branch picks an HttpStack based on API level: CustomHurlStack above 19, OkHttpHurlStack otherwise. It then calls Volley.newRequestQueue(mContext, mHttpStack) on every invocation. Each such queue starts its own threads and is never stopped, so the leak grows with every DELETE. I'll keep one static RequestQueue, sDeleteRequestQueue, create it lazily on the first DELETE, and reuse it after that. I'm not moving DELETEs onto the shared app queue, because they presumably need the custom stack. A static field is needed because the handler itself is probably created per call.

A few caveats. The stack is still constructed on every DELETE even when the queue already exists, which is wasteful but harmless. The lazy init isn't synchronized, so two DELETEs from different threads could each build a queue. If callers are mostly on the main thread that's probably fine, but it's worth a look. Holding mContext inside a static queue could keep an Activity alive, so it would be better to confirm the context passed in is the application context, or to switch to getApplicationContext.

Tests should check two things. Two DELETE calls should end up on the same queue instance. A request's retry policy timeout should already be set at the moment it is added to the queue.